The test for the phone-permission toggle on the home screen gives the host activity the permission answer while the activity is still resumed. On a real device the system's permission prompt pauses the host first, and the answer arrives before it resumes. The test should follow that real order, so it shows that a grant still opens the toggle's settings dialog after the pause and resume.

Right now the test starts HolderActivity through HomeScreenTest.baslat(), clicks toggleButton1, and checks that no dialog has appeared and that a permission request with code 1 was made. It then calls onRequestPermissionsResult straight away, grants both permissions, idles, and expects the dialog with spinner1 to be showing. Because the activity stays resumed the whole time, the test never covers what really happens: the system's question pauses the host, and the result comes in while it is paused. Any code that unregisters the broadcast receiver in onPause, or that depends on the activity being resumed, could lose the answer on a device and the test would still pass.

To control the lifecycle I need an ActivityController, so I build the activity with Robolectric.buildActivity(HolderActivity.class).setup() in place of baslat(). I then idle 200 ms myself, since baslat() probably did that, and take the activity from c.get(). Around the result call I wrap c.pause() and c.resume(), then idle 100 ms as before so the broadcast can reach the home screen. The assertions stay the same: the grant must still end with the dialog showing and holding spinner1. If this fails, the fix belongs in the host or the home screen's receiver, not in the test.